Several comments and Javadoc in the FileBrowserList class say "FileBrowserList" where they mean the device's file system. Examples are "The FileBrowserList URL", "FileBrowserList roots" and "roots of the FileBrowserList system". This misleads readers about what these fields and methods handle. The comments should describe the file system correctly. Behaviour must not change.

The comments around `currentUrl`, the `roots` Vector, the `FileSystemRegistry.listRoots()` enumeration, the directory listing and the root-display method all call the file system "FileBrowserList". The class is a List-based browser, but these comments describe file system URLs, file system roots and file system directories. The wrong name makes it look as if the class owns those concepts. It probably got there through a blanket rename of the class. I will replace each of those occurrences with "file system". In the Javadoc for the roots display, "the FileBrowserList system" becomes just "the file system".

I am deliberately keeping the comments that really refer to this class, such as "FileBrowserList select command". There the class name is correct, so I am not doing a global replace. Only comments change, and no identifiers, strings or logic are touched. Nothing else needs updating and no test applies beyond checking that the file still compiles unchanged. I should scan the rest of the class for any other misplaced occurrences I might have missed.